The EAX key adapter is hard to read and tied to unrelated app code. Its failure logger reads a field from the accounts screen and then never uses it, so a crypto helper depends on a UI activity for no reason. Variable names such as "m", "enitializedSiqrKey" and "axc" say nothing about what they hold, and the cookie error builder has needless casts. I want the class tidied so it no longer refers to the accounts screen and its names say what they mean. Logging, key parsing, code mapping and error messages must behave exactly as they do now.

The class does four unrelated jobs that matter here. `mapIntToCode` maps small integers to codes through a deep chain of `if (m != ...)` checks ending in a switch. `throwMalformedCookie` builds a `MalformedCookieException` message from a prefix, the value's `toString()` and a closing quote. The key-parsing method reads an `AesEaxKeyProto`, rejects any version other than 0, and builds `AesEaxParams` and an `AesEaxKeyMsg` from it. `onFailure` logs the exception under the tag "Rou" with the prefix "Integrity6: ". None of these needs anything from the UI layer, but `onFailure` reads `AccountsActivity.showMapsButton` into a local variable that is never used. That one line is the only reason the file imports `cyralix.medlist.AccountsActivity`.

The main problem is that dependency. A failure callback in a crypto adapter has no reason to touch an activity's static state. Reading a static field can also force that activity class to load and initialise when the first failure is logged, which is probably not intended. I drop the read and the import. I also inline `e.toString()` into the log call instead of keeping the separate `s` local. The message text, the tag and the third `Log.e` argument stay the same, so the stack trace is still logged.

The rest is renaming. `m` becomes `value`, `enitializedSiqrKey` becomes `keyProto`, and `axc` becomes `params`. Each is a local or parameter, so no caller is affected. I leave the nested-if shape of `mapIntToCode` alone. A flat switch would read better, but rewriting the control flow gives more chances to change a mapping, and the goal is readability with no change in behaviour. The existing comment already gives the contract: 0..8 and 20..22 map to 1..12, and anything else gives 0.

In `throwMalformedCookie`, the `(Object)` casts send the calls to `append(Object)`, which turns the argument back into the same string. Removing the casts selects `append(String)` and gives identical text. Because `value.toString()` is still called directly, a null `value` still throws `NullPointerException` before the exception is built, as the comment says.

For edge cases in the key parser, the version check must still reject anything other than 0 with the same "Only version 0 keys are accepted" message. The key size must still come from the stored key length, and the tag size must still come from `setDefaultTagSize()` rather than from the serialized key. I change only names there. Whatever the method does for an `InvalidProtocolBufferException` or a `GeneralSecurityException` in the code after the parse stays as it is. I still need to search the project for other uses of `AccountsActivity.showMapsButton` before I assume the field has other readers. This class just stops being one of them.

Tests should fix the observable behaviour. For `mapIntToCode`, check a few points from the comment: 5 gives 6, 21 gives 11, and 9 and 23 give 0, plus the ends of both ranges. For `throwMalformedCookie`, assert the exact message is prefix, then value, then a quote, and that a null value raises `NullPointerException`. For the parser, check that a version-0 key round-trips with the right key and IV sizes and that a nonzero version is rejected. A logging test for `onFailure` is optional, but it is worth confirming it runs without loading the accounts activity.